The stub server's seeded documents should carry their file extension in their names (for example "Level 2 Floor Plan.pdf"), the way real project documents do. Today only the hyperlink tests patch this at runtime, so the other UI tests run against names with no extension. All suites should expect the realistic names.

Right now the TileViewerHyperlinkTest suite has its own helper, namesWithExtension, which uses reflection on the shared StubServer store and appends ".pdf" to every document name that lacks it, because link paths need the extension. Every other test sees bare names. The viewer test here waits for the header text "(V - 1) Level 2 Floor Plan" after tapping mImgViewNext. Once the seed names carry ".pdf" for everyone, that header probably reads "(V - 1) Level 2 Floor Plan.pdf". I would rather fix the seed data once than keep the reflective patch, which only covers one class and depends on its run order.

So this wait condition changes to the name with the extension. The tvTotalDoc count of "2" and the split-then-ivBottom flow stay as they are. The other suites need the same change: their clicks, finds, marks and serverItem lookups should use the ".pdf" names, and the hyperlink helper goes away. Server-side contains("Fire Safety Specification") checks still match as substrings. What I need to confirm is that the header shows the full DocumentName, with the extension.